The report repository does not compile. Its three fetch methods, for the report list, the consultation and the invoice PDF, declare their return type as a lifecycle type called `x`. That type is unclear and resolves to nothing usable. The reports view model cannot build against these methods either, and the app cannot watch report, consultation or invoice results come in. These methods should return observable live data carrying the shared `Resource` wrapper, as the other repositories do, so screens can react to loading, success and error states. The existing default-argument behaviour should stay the same.

Right now `ReportRepository` imports `androidx.lifecycle.x` and uses it as the return type of `getReportList`, `getConsultation` and `getInvoicePdf`, and of their `$default` bridges. Each method builds a fresh request object (`ReportSignedUrlRequest`, `ScheduleConsultationRequest2` or `InvoicePdfRequest`) with the matching response class and returns `getData$app_release()` from it. The bridges read bit 0 of the mask to substitute "" for `apiUrl` and bit 1 to substitute null for the request. The unclear `x` name is the real problem. Nothing typed flows out of the repository, so the view model has nothing meaningful to observe.

I'm changing the public return types to `MutableLiveData<Resource<?>>` and the bridges to raw `MutableLiveData`. That matches the direction I'm taking in `CouponRepository`. I did consider precise types such as `Resource<ReportList>`, the way `CartRepository` and the smart-report repositories do it. That route needs an explicit `(MutableLiveData)` cast at each call. The wildcard lets me return `getData$app_release()` directly here without unchecked casts. Before settling on it I still need to confirm that the declared return type of `getData$app_release()` on these three request classes can be assigned to `MutableLiveData<Resource<?>>` without a cast. If it can't, I'll fall back to the cast pattern. Callers that need the concrete model will cast the payload anyway, since the response class is only passed in as a `Class` argument.

The bridges keep their mask logic exactly as it is. Only their declared type changes, so default handling for `apiUrl` and the request is untouched. Each call still creates a new request, so two calls produce two independent live data objects. The new doc comment should say "live data" rather than `x`. Nothing here caches results, so a screen that calls the fetch twice gets two separate streams.

`ReportsViewModel` also has to change. It currently calls `ReportRepository.getConsultation(data = request)` and the like, as if these were static members with a parameter named `data`. Neither holds for a Java class whose parameters are `apiUrl` and `request` and whose instance methods are only reachable through the singleton. I'll route the calls through `ReportRepository.instance` and pass "" explicitly for `apiUrl`, which is the same value the bridge would supply. The new return types in turn need the `Resource` import in the repository. I'll make the same import swap from `x` to `MutableLiveData` in the other repositories so the whole module compiles consistently.

For tests, I want to pin down several things. Each fetch method returns a `MutableLiveData` whose value, once posted, is a `Resource`. Two consecutive calls return distinct instances. Each `$default` bridge with mask bit 0 set behaves like passing "" for `apiUrl`. Each view model method delegates to the intended repository method with "" and the given request. A compile-level check that `ReportsViewModel` can observe all three results also covers the original failure.